On the health record preview screen, after the user goes back to the picture picker and deselects some images, the symptom thumbnails and the selected-media list no longer match the new selection. The wrong images are kept or removed. Both should match exactly what the user now has selected.

The current pruning loop in this method has several bugs. First, `shouldRemove` is declared once outside the outer loop, so after the first match it stays false for every later item. Second, the inner loop compares each view against `selectedMedia` itself, when it should check `newSelectedMedia`. Third, the tag check is inverted: it only counts as a match when `getImgTag()` is empty. Fourth, the view comes from `symptomImgViews`, which may drift from the container's children once views are removed. Finally, after `selectedMedia.remove(i)` and `removeViewAt(i)`, the index still advances, so the next item is skipped.

My plan is to reset `shouldRemove` for each item and match non-empty tags against `newSelectedMedia`. I will read the view straight from `mSymptomImgContainer` so its index stays in step with `removeViewAt`, and step `i` back after each removal. Walking the list backwards would also work, but decrementing keeps the loop shape close to what it is now.

A view with an empty tag is now removed. This relies on the container's child count and order matching `selectedMedia`, and on every child being a `SymptomImgView`. Whether `symptomImgViews` also needs pruning still needs a look. A test should select several images, deselect consecutive ones, and check that the container and `selectedMedia` hold only the remaining paths.